The model list classes, including this sorted showcase post list, rely on Kotlin's internal runtime null-check class and the old JSON accessor. They should use the project's own null-check and JSON helpers, without changing how the lists are built.

Today the constructor rejects a null `postsArray` with `Intrinsics.checkNotNullParameter`, where `Intrinsics` is imported from `kotlin.jvm.internal`. It then walks the array by index, fetches each element through `Json.INSTANCE.getObjectAt`, asserts the result with `Intrinsics.checkNotNull`, and wraps it in a `ShowcaseItem`. Leaning on a Kotlin-internal class ties plain Java model code to the Kotlin runtime's private API, and the JSON accessor is moving to the helper.

I could swap in `Objects.requireNonNull` and a direct `optJSONObject` call. But the same pattern repeats across many sibling list classes, so I keep the call shapes and change only the imports and the `INSTANCE` receiver. That keeps each edit mechanical. The sibling lists need the same change, but their helper imports are not consistent: several import `json.JsonHelper` rather than `app.json.JsonHelper`. Behaviour must not move: a null array or a null element should still abort construction. Items should still be added in array order. A test should pin down both failure cases and the resulting order and count.